During Tencent login, the page-source callback parses whatever HTML the WebView hands back, even for pages that are not the login callback page. Non-callback pages can be misread as login results, and a JSON parse failure leaves the result unset. Only the callback page's content should be processed, and a parse error should report failure.

Right now `showSource` on `InJavaScriptLocalObj` is called from JavaScript with the page HTML. It slices out the text between `<body>` and `</body>` and tries to parse it as JSON, whichever page is loaded. `onPageStarted` already checks whether the URL contains the callback address so it can hide the auth WebView, but that check never reaches the JS bridge. So the authorization pages get fed through the same parsing path. I'll keep a flag that records whether the current page is the callback. I'll set it in `onPageStarted` with the same URL test and return early from `showSource` when it is false. I mark it volatile because the JS bridge probably runs on a different thread from the WebView client.

There is also the catch for `JSONException`. It only prints the stack trace, so `result` keeps whatever value it had before the try. I'll set `result = FAILED` there so the handler gets a definite failure message. A test should check that HTML from a non-callback URL is ignored and that malformed JSON on the callback page produces FAILED.